In the news list, a three-picture row that is reused for another article can still show pictures from the article it showed before. Today a slot is blanked only in certain cases: a skipped "css13" picture, or the unused third slot in a two-picture row. Any other path that loads nothing into a slot, such as the first image-count branch, leaves the old bitmap or an in-flight request in place. Every slot that gets no picture for the current article should be empty, whichever branch runs, so readers never see another story's images next to a headline.

In the Holder2 branch of the bind code, the three ImageViews news_img1, news_img2 and news_img3 are reused across recycled rows. Right now each slot is cleared through Glide only inside specific else branches. In the two-image case, a slot whose URL contains "css13" is cleared, and news_img3 is cleared at the end. In the three-or-more case, only the css13 slots are cleared. The first branch of the image-count check does not clear anything. It is probably the no-image case, and what it does with img_layout still needs a look. Whatever it does, a holder that last showed three pictures keeps those bitmaps, and any pending Glide requests for them, when it is rebound through that path. If the layout is shown again, or a late request finishes, the wrong article's picture appears.

The cause is that clearing is spread across the branches. Each branch has to remember which slots it does not fill. I could add the missing clears to the first branch as well, but that keeps the same fragile pattern, and the next branch someone adds could leave a slot uncleared again. I would rather clear all three views once, right after the RequestOptions are built and before the branching. Then every branch starts from blank slots and only has to load the ones it uses. Clearing cancels any pending request on the view, and a following into() on the same view starts a fresh request, so clearing first and then loading is fine. With that in place, the else-clears and the trailing news_img3 clear become redundant, and I can drop them. I will also reword the two-image comment so it says only that skipped slots get nothing loaded. The clearing explanation moves up to the new block.

For edge cases, the upfront clear sits inside the same mActivity != null guard that the loads use. When mActivity is null, nothing is cleared, which matches how the loads behave. The indexes the branches read do not change, so the note about type 1 rows never having exactly one image still holds. Clearing a view that is about to be loaded costs a cancel, and it may cause a brief blank before the new image arrives. That is acceptable for a list row.

A test should bind a Holder2 with a three-image article and then rebind the same holder with a two-image article, a three-image article with "css13" URLs, and whatever the first branch covers. After each rebind, it should check that every unused slot has no drawable and no active Glide request, and that the used slots load the current URLs.